The view IDs in the trip dashboard item layout repeat the component name, for example tripDashboardItemIcon and tripDashboardItemLabel. That makes binding access verbose and out of step with shorter naming. Rename the IDs to short, scoped names and keep the view's behaviour unchanged.

TripDashboardItemView reaches its children through a view binding as tripDashboardItemIcon and tripDashboardItemLabel. Those property names come straight from the android:id values in the layout, so the fix starts in the layout XML. Because the binding is scoped to this one layout, the "tripDashboardItem" prefix only repeats what the binding class already says. Short IDs like icon and label can't clash with anything inside it. Renaming them in the layout regenerates the binding fields, and every use here has to move to binding.icon and binding.label: hideIcon, setIcon, both content-description setters, and both setText overloads. The new-message badge ID probably deserves the same check.

Renaming a layout ID can break more than this class. Code that looks the view up with findViewById or R.id.tripDashboardItemIcon will fail, and so will Espresso matchers, accessibility tests, and styles or constraints in other layouts that include this one. I need to grep for the old IDs. The behaviour itself doesn't change, so a UI test that finds the label and icon by their new IDs is enough.